Tapping a picture folder opens it only from inside the ad-close handler, so opening depends on the close event. The other folder and artist lists need the same fix. The folder should open from the ad's answer, whether or not an ad was shown, and open exactly once per tap. The list refresh and the click-lock reset should still happen when the ad closes.

Right now FolderClickListener builds an AdCloseCallback whose onAdClose refreshes the adapter, resets lastAction to 0, and, through the private notifyDataSetChanged helper, calls pictureSelectionInterface.selectPictureFolder with the position and folder. So opening the folder depends on onAdClose being reached. If no ad is shown, that event probably never arrives. FolderPickCallback already takes the adapter, folder and position and handles the shown/not-shown decision. Its AdActions.ActionListener method is now onResult instead of onConfirm.

I'll override onResult in the anonymous callback. It forwards the answer to FolderPickCallback(owner, folder, position) and then calls super.onResult so the base behaviour still runs. If selectPictureFolder stayed in the helper, the folder would open twice, so I'm taking it out. The helper becomes a plain refresh, and onAdClose keeps the refresh and the lastAction reset. AlbumItem now comes from the models package, so the import moves with it. ActionClickListener and ItemClickListener need the same treatment. Tests should check that the folder opens once when shown is true and once when it is false, and that lastAction returns to 0 after the ad closes.